A button that is bound to a private only tracks whether that private is enabled. Its label never shows the private's value, so a wizard cannot use the private to set or change the button's caption. The button should display the private's current value as its text, and it should keep following the private's enabled state.

Right now MVCButton.modelUpdated looks up the private named m_szPrivate through MVCHelper.getPrivate. When the private exists, it copies isEnabled() onto the button and does nothing else. The text is whatever the caller gave at construction, so a private whose value holds the caption cannot drive it. I'm going to turn the null check into an early return. Then, when the private exists, I set the text from p.getValue() and after that the enabled state. When the private is missing, the button keeps its current text and enabled state, which is the same as today.

One edge case: if a button is built with a fixed label and bound to a private whose value is empty or holds something else, that label gets overwritten. I still need to check the existing MVCButton users, for example the slite2 transceiver button, and make sure the private's value is the caption they want. A test that finds the button by its text, such as "Configure Transceiver...", pins this behaviour down. The class comment also needs updating to describe this.